When a user taps a link in the terms and conditions web view and no app on the device can handle that URI, the app crashes. Such links should simply do nothing, so that reading the terms never brings the app down.

Right now UrlOpeningWebViewClient takes any non-empty URL, wraps it in an ACTION_VIEW intent with the parsed Uri, and hands it to fragment.startActivity. The comment there already says this throws ActivityNotFoundException when nothing can resolve the URI. On a device without a browser, or with an unusual scheme, that exception goes uncaught and the app crashes. I'll catch ActivityNotFoundException around startActivity and swallow it. I'll keep returning true so the WebView still doesn't load the link itself. Catching is better than checking resolveActivity first, because that check can disagree with startActivity and on newer Android versions it needs package visibility declarations. Telling the user with a toast is possible, but the request is only to ignore the tap.

I'll update the comment to say the failure is ignored, and add the import. A test should fire a URL with no handler, check that nothing crashes and that the method still returns true, and check that a resolvable URL still launches.